The favourites screen has no test that covers paging. A user who has starred more than a page's worth of events sees the first 25. Tapping "more" should bring in the rest. Each event should appear exactly once, with no duplicates or gaps where pages meet. After the last page, the "more" control should go away. This needs a check so that regressions in paging are caught before users notice missing or repeated favourites.

The existing tests in FavouritesActivityTest check that starring shows an event under the star tab and leaves others out. None of them goes past a single page. The wait for 25 rows suggests the first page size is 25, so I need just one more than that. I'll star 26 events. Each one is a public tournament created by the same organiser token, with its start and end pushed forward one day per event (TODAY.plusDays(i)) so the order is stable and distinct. Then I open favourites from the drawer, wait until listview_favourite holds 25 names, and tap "more" through EventSteps.tapMore.

What the test must pin down are the boundary errors paging tends to have. The second page could re-fetch an item already shown, so I check that the number of distinct names is 26. Rows could be appended twice, so I check that the raw size is also 26. Finally, the "more" footer must disappear once everything is loaded, so EventSteps.more(list) should return null, which needs a new assertNull import. I reuse the existing steps helpers rather than calling the API by hand, so this test reads like its neighbours. Whether tapMore waits for the load to finish before I assert probably needs a look.